In the patch build job, the list of resources that are absent from the RPO is held in a variable named `notHas`. The name is awkward and does not say what the list holds, which makes the missing-resource check harder to read and maintain. Please give it a clear, descriptive name without changing how the job behaves.

Right now the job calls existFilesRPO(resourceNames) and keeps the result in `notHas`. A null result makes it return an error status built from Messages.BuildPatchJob_37. A non-empty list gets one of two error logs: with several names, it builds a string of tab-indented, newline-ended entries and logs it with BuildPatchJob_13; with exactly one, it logs that name with BuildPatchJob_9. In both cases it then logs BuildPatchJob_14 and returns CANCEL_STATUS. The logic is fine. The only problem is the name, which reads as broken English and hides that the list holds names missing from the RPO.

I'll rename it to `missingInRpo` everywhere it is used in this block: the declaration, the null check, both size checks, the loop and the get(0) call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving the `fontes` accumulator and the message keys alone so the change stays a pure rename. Since behaviour must stay the same, the test to keep is that no missing files, one missing file, several missing files and a null result each still produce the same log output and status as before.